On the search screen, each new query or return to recent searches leaves the earlier LiveData observers attached to the activity. Typing several queries piles up observers for old result lists, old match counts and old recent-search lists. Any of these can emit later and overwrite what the user sees. For example, stale results can replace the recent searches after the query is cleared, or an old count can update state for the wrong query. Only the current query's results, the current count and the current recent-search list should drive the UI, and earlier subscriptions should stop.

Right now the method that runs a search builds a new paged LiveData, either unlimited with a page size of 20 or limited to `limit`, and calls `observe(this, ...)` on it straight away. The activity holds no reference to it. Inside that observer, each emission sets up a fresh `getResultCount(finalQuery)` LiveData and observes it with a new `RecentSearchObserver`. `loadRecentSearches` works the same way with `getRecentSearches()` and a new `SearchResultsObserver` bound to a new adapter. Since nothing is ever removed, every earlier source stays alive for as long as the activity's lifecycle does. A late emission from any of them can reach the current adapter or set the current state.

The cause is lost ownership. Observers are tied only to the lifecycle owner and not to the query that created them. The fix is to keep the most recent LiveData of each kind in a field and, before observing a replacement, call `removeObservers(this)` on the one being replaced. Three separate fields are needed because the streams are independent. A new search result replaces the old result stream. A new count replaces the old count, and this matters because the count is re-subscribed on every results emission, so without cleanup it multiplies. Recent searches replace recent searches.

I'd rather do this than switch to a ViewModel with a query `MutableLiveData` and `switchMap`, which is the approach the architecture points to. That would mean reworking the repository calls and observer classes, while this fix stays inside the activity. I'll add small generic helpers that swap the field and return the new LiveData. That way the chained `.observe(...)` calls stay the way they read now and keep their element types, and the fields themselves can be `LiveData<?>`.

One edge case needs a decision. When `loadRecentSearches` runs, the previous query's results stream would still be live, and a late page could write into the adapter just attached for recent searches. So that method also drops the observers on `searchResultsData` first. I'm not touching the count stream there. `removeObservers(this)` only removes observers registered with this activity as owner, which is all we ever use. Null checks cover the first call to each path.

For testing, run two queries back to back and check that only the second query's results reach the adapter. Check that clearing the query to get back to recent searches is not overwritten by a delayed result. Check that repeated results emissions leave exactly one active count observer. An instrumented test with a fake DAO that emits on demand would pin these down well.